The agency agreement screen crashes in two cases. One is when a save fails with an exception that has no message. The other is when the user data loads after the fragment is gone. A failed save should show a generic failure toast, and a late load should be ignored quietly.

In the save callback's onError, the code reads response.getException().getLocalizedMessage() and passes it to Objects.requireNonNull. A null message therefore throws right after super.onError, and the user never sees the "Message：" prefix stripped or any toast at all. I'll fall back to a fixed Chinese "保存失败" text when the message is null. The prefix stripping stays as it is, and the comment gets updated. That is better than showing nothing or the exception's toString, because the user still learns the save failed.

In the user-load onSuccess, the code calls fillProtocolFromUser and binding.setLoginUser with no check. A late response after the fragment is detached probably touches a dead binding or context. The onError branch above already returns early on some check. I'll add the same kind of guard at the top of onSuccess, using FragmentUtils.isUnavailable(TheAgencyAgreementFragment.this). Tests should cover a null-message exception producing the fallback toast, and onSuccess on a detached fragment doing nothing.